This location dispatcher no longer builds against the current codebase. The cached-location model, error reporting, logging, report config and time helpers now live in different packages. The fused session class it casts its target to has been renamed. Several helpers it calls for mock detection, distance, delivery filtering and caching have changed names. Separately, the plain onLocationChanged callback does nothing, so any fix delivered through it is silently lost. The dispatcher should compile again and keep its existing mock, interval and caching behaviour. A plain fix should reach the session as an ordinary successful location.

Right now the dispatcher imports CachedLocation from model, and ErrorReport, LogUtil and ReportConfig from report. It also imports TimeUtils from timing. None of those locations match where the classes now sit. CachedLocation is being consolidated under cache, and another holder class is moving its import from network to cache in the same way. The fix for the imports is mechanical: point each one at its current package, which is util, app.support, app.location.report, app.net and cache. The type-0 target is still cast to FusedLocationSession in several places. That includes the static lock and the static last-location fields, so every cast and static reference has to follow the rename to FusionLocationManager. The comment on target should name it too.

Beyond renames, the code reaches into raw fields of the incoming AmapLocation. It treats a nonzero s as a mock fix and reads d as the fix time when it computes timeSinceLastFix. I would rather not depend on single-letter fields whose meaning is unclear. FeatureFlags.isMock and getLocationUtcTime say what is meant, so I use isMock in all three branches and getLocationUtcTime where d is read. The comment above the net-branch mock check gets reworded to match. The catch is that they must be exact equivalents. I still need to check that isMock is true exactly when s is nonzero, and that getLocationUtcTime returns the value d held. Otherwise the interval example in the comment, where 5,000 minus 2,000 gives 3,000, would quietly change.

The same applies to the renamed helpers. FeatureFlags.distanceBetween becomes distance. In one branch its result is stored in distanceFromLast, and in the others it is discarded. LocationFilter.shouldDeliver becomes EncodeUtils.shouldDeliver with the same four arguments: once-location, need-address, error code and ad code. locationCache.hold becomes put. I need to confirm that put keeps the holding semantics that hold had. A rejected fix must stay held, and clear() before dispatch must still empty it. If put replaced rather than appended, or the reverse, what a later delivery sees could change.

The empty onLocationChanged is the real behaviour gap. Its switch has no cases, so a fix arriving through it never reaches any session. I considered giving it its own per-type switch like the other callbacks. That would repeat the mock, reliability and filter pipeline a fourth time. I route it through reportLocation instead, with code 0, "success" and an empty string. The existing handling, including the null-target guard and the per-type branches, then applies to plain fixes too.

The mock counting has to stay as the comments describe it. With mocks disallowed, mockCount starts at 0 and the first four consecutive mock fixes are dropped while it climbs to 4. From the fifth on, each one is sent as error 15 with position, motion and extras zeroed, and only a real fix resets the counter. A null target must still make every callback a no-op, which matters more now that onLocationChanged does real work. Status 0 in the type-0 status callback still resets the counters whatever the provider name is.

Tests should do several things. First, a plain onLocationChanged with a fused target should produce a delivered success location, and with a null target it should produce nothing. Second, a run of mock fixes with mocks disabled should drop four and then emit error 15. Third, the interval should come out as the input time minus the stored fix time. Finally, a fix the filter rejects should land in locationCache, and the next delivered fix should clear it.